The map picker screen needs a text element showing the address of the chosen location, and the code needs to be able to reach it. Today that view can't be referenced from code. Without it, users can't see which address they are confirming before sending.

The binding implementation for the map activity registers eight views with ids, indices 1 through 8, ending with rv_list at 8. It maps a bindings array of size 9 and passes the views into the base binding's constructor in a fixed order. Once the layout has a TextView with id tv_address, the binding has to expose it. I register that id at the next free index, 9, and grow the mapBindings count from 9 to 10 so the array has room for it.

The base class gets a public tvAddress field. Its constructor takes the new TextView between rvList and tvSend, matching the alphabetical field order. So in the implementation I pass bindings[9] just before bindings[6], which is tvSend. If I append it at the end instead, the argument order no longer matches and, since both are TextViews, tvAddress and tvSend get swapped, so the position matters. The MapActivity code that fills in the address probably still needs a look.